ConsentDialogView.setContent requires the full DialogStyle just to read four padding values, and it imports ActionListener from dialog.action. Other dialog code uses a content-style object and one shared ActionListener. This view should accept that same content style and listener, so that it compiles against them.

Today setContent takes a DialogStyle and a ViewGroup. It converts the style's paddingLeft, paddingTop, paddingRight and paddingBottom to pixels through DimensionUtils, applies them to the content container pl_parent2, and then swaps in the given view. The builder that drives these dialogs now keeps its style as a DialogContentStyle in dialog.style. That type exposes the same four padding fields, plus titleMessageSpace and gravity. Callers hold that object, not a DialogStyle, so the parameter type has to follow. Because the field names match, the padding call itself needs no change. I prefer changing the signature to adding a conversion at each call site or a second overload, since that would keep two style types in play for one view.

The ActionListener import moves from dialog.action to the new action package, which other classes are switching to as well. Any other caller of setContent that still passes a DialogStyle needs a look. A test should check that each padding value is converted and applied on its matching side, and that the given view ends up as the container's only child.